The person list screen still looks up its views with the old casting style: each findViewById call is followed by an explicit cast to Toolbar, ListView, Spinner, LinearLayout or AppCompatButton. Now that findViewById is generic, these casts are redundant noise and draw compiler warnings. The lookups should read cleanly, matching how other activities are being tidied. Behaviour on the screen must stay exactly the same, including the toolbar, list, sort spinner and selection buttons.

In onCreate, PersonListActivity fetches its toolbar, listView, spinner, selectContainer, selectAll, selectNone and delete views with findViewById followed by an "as" cast. The toolbar cast is to the nullable Toolbar? because setSupportActionBar accepts a nullable argument. With the generic findViewById, the type can be inferred from where the result goes, so each cast is redundant.

For the properties, I can simply drop the cast. Each one already has a declared type, which is probably a lateinit of the view class, so Kotlin infers the type parameter from the assignment target. The toolbar is different. It goes straight into setSupportActionBar, which takes a Toolbar parameter, and I'd rather state the type explicitly as findViewById<Toolbar> than depend on inference through a platform-typed call. That matches what I'm doing for the toolbar in HealthReportViewActivity. One small behavioural point: the old non-null casts would throw a ClassCastException or NullPointerException right at the lookup if an id were missing or had the wrong type. The generic form casts inside the call instead, and a null reaching a non-null property should still fail at assignment, so the failure surfaces at about the same place. I should confirm the property declarations actually carry the view types, since a property typed as View would silently widen.

The other logic stays as it is, including the header-offset arithmetic in the item click listener and the spinner setup. No test needs new assertions. The screen should still inflate, the toolbar should act as the action bar, and clicking the select and delete buttons should behave as before. Launching the activity once is enough to catch any type mismatch.